When navigation is running and the user swipes the home page up to the settings side, the top navigation card is hidden. If the device is then turned to landscape, the card comes back, but it stays frozen. It no longer updates with the car's progress, so its maneuver, distance and time lines keep showing stale values. The card that reappears after a rotation (or any rebuild) should keep following the car just as it did before it was hidden. A test should cover this so the regression doesn't come back.

NaviCard replaces its view holder when it is rebuilt. In the rebuild path, the new holder's item only takes over the navi listener from the old holder if getVisibility() == 0. The other rebuild path swaps holders without moving the listener at all. On the home page's settings side the card is hidden by visibility alone while navigation keeps running. So if a rotation or theme change rebuilds the card while it is hidden, the listener stays on the old, discarded holder item. Once the card is visible again it shows the new views, but no navigation updates reach them. Any extra view attached under the subtitle is also left on the old root and disappears.

My fix keys the handover on DrivingModeController.getInstance().isNaviStarted() instead of, or alongside, visibility. During navigation a hidden card still needs its listener, and outside navigation there is nothing to follow. I prefer this to re-registering on a visibility change, because that would need hooks in every place that hides the card. The rule belongs where the holder is replaced. I'll apply it in both replacement paths and add a small helper that moves extraView from the old root to the new one with its existing layout params, before the old root is removed. The helper must do nothing when there is no extra view. I also need to check that removing a listener that was never added is harmless.

In this test class I'll add a scenario with the route preference set to "2" and a record for 北京西站. The test starts navigation from the row, backs out twice to the home page, and checks that top_navi is visible. It then swipes up and asserts the page is no longer isInMainPage() and the card is GONE. Next it switches qualifiers to landscape and pushes a configurationChange through the ActivityController. After that, the card must be VISIBLE again, and its texts must change after NaviHost.run(10000). That change is what proves the listener survived.

The route test next door covers the sibling case of a night-theme rebuild while visible. There the card should keep the map page's mute button and keep updating.